In the BoringSSL test bindings test, most native functions are bound through a short `fn` helper. The void functions `SSL_set_bio` and `SSL_set_connect_state` are still bound by spelling out the full linker, symbol lookup and void descriptor inline. That makes the binding table inconsistent and harder to scan. All bindings should read uniformly, whether or not the function returns a value, and behave exactly as before.

Today `fn(name, result, args*)` looks the symbol up in `ssl`, fails with `orElseThrow` if it is missing, and builds a `FunctionDescriptor.of(result, args*)`. It always needs a result layout, so it cannot express a C function that returns void. That is why `sslSetBio` and `connectState` drop back to calling `linker.downcallHandle` directly with `FunctionDescriptor.ofVoid`. The behaviour is correct, but those two lines are long and look nothing like the rest of the table.

I'll add a sibling helper, `proc(name, args*)`, that does the same lookup and passes `FunctionDescriptor.ofVoid(args*)`. I'm not overloading `fn` or making its result layout optional, because a separate name keeps the void case explicit at each call site. Then `sslSetBio` becomes `proc("SSL_set_bio", ADDRESS, ADDRESS, ADDRESS)` and `connectState` becomes `proc("SSL_set_connect_state", ADDRESS)`. The arity and layouts stay the same, so the resulting method handles should be identical, and a missing symbol still throws at lookup. No new test is needed, because the existing handshake test calls these handles and will catch a descriptor mismatch.

Separately, an unused `kyo.AllowUnsafe` import comes out of a posix test while `AllowUnsafe.permit` stays.